In the inspection list, each row in InspectBar reads the global Config.currentPhotoBean instead of its own photo. Tapping a row's "inspect now" action can send CommitUI a different photo's path. A row can also show the payment style and time of another photo's trade. Each row should act on and display its own photo.

InspectBar is bound to a specific photobean, but two places ignore it. The INSPECT_NOW click handler writes Config.currentPhotoBean.getPath() into Config.theViewFlag before turning to CommitUI. The payment block checks photobean.getServer_number() for null and then looks up the trade with Config.currentPhotoBean.getServer_number(). Config.currentPhotoBean is whatever photo was last selected elsewhere, so it probably often differs from this row's photo. In that case CommitUI opens the wrong image and payStyleTv shows another trade. If the global has no server number, findTrade probably returns null and the next line would fail.

The fix is to use the bound photobean in both places. I am keeping the Config.theViewFlag channel, because CommitUI reads the path from there and not from the intent. A test should build two bars for different photos with a different global current photo. It should check that tapping inspect sets theViewFlag to the bar's own path and that each bar shows its own trade's style.